The shared toast helper in BaseTwoActivity is misspelled as `shoTost`, and every screen built on it repeats the typo, including the member-adding screen's card validation prompts. The helper should carry a correctly spelled name everywhere so it is easy to find and read, and so the typo does not spread into new code. Toast text and behaviour must not change.

In this activity, the save handler's card checks call the inherited `shoTost` helper. It is called once with "请选择次卡" when no card bean is chosen. It is called three more times, with the name, price and count messages, when a new card is typed in by hand. The helper just wraps `Toasty.normal(mContext, msg).show()` in BaseTwoActivity. The only problem is the misspelled name, so I'm renaming it to `showToast` rather than adding a second, correctly named method beside the old one. Keeping both would leave two entry points for the same thing and let the typo live on.

Because the method is protected on the base class, renaming it breaks every subclass that still uses the old name. GetCouponActivity, MemberRechargeActivity, AddCardActivity and OpenCardActivity all need the same update. I should search the whole project for any other `shoTost` call. This is a pure rename, so a successful compile is the real check. A quick test only needs to confirm that the same messages still appear for each failed validation.